The code that builds the current and previous Graph MinMax maps uses cryptic local names (`gc`, `gp`, `str`), so it is hard to tell what each array holds. Other report classes have the same kind of unclear names. I want these renamed to say what they contain, so the report code is easier to read and maintain, with no change in behaviour.

The constructor reads the current `output_overall` string under "Graph MinMax" and splits it on commas. It walks the result two entries at a time and puts each pair into `currentGraphMinMax` under a running integer id. It does the same for the previous record when `nadi_status` is "1". Otherwise it falls back to an empty `String[50]`, which yields 25 pairs of nulls. The logic is sound enough to leave alone. The trouble is that `gc`, `gp` and `str` say nothing about their contents. I'll rename them to `currentValues`, `previousValues` and `maxMin`. The pair is probably a max and a min, following the map names, but I'm not changing which index goes where. A shared helper for the two near-identical loops would be tempting. I'm keeping this a pure rename so the review stays trivial and the risk of a behaviour shift stays at zero.

The same cleanup is due in the other report classes. `concatString` in GatiBaseVikruti is really the prefix added to previous-record values, so it becomes `previousPrefix`. The `arr` in ReportBasicInfo becomes `dateTime`, and `BaseLineDataList` in DbStaticLoader becomes `definitions`. Every use of each name has to be updated in the same pass, or the code won't compile. A test only needs to confirm that, for the same inputs, both maps come out identical to before, including the null-filled previous map when there is no previous record.